The holiday season sub-filter screen inflates its content view and its list header from raw numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource IDs shift. The screen should refer to its layouts by their named resources so it stays correct and maintainable.

In onCreate, SubHolidaySeasonFilterActivity calls setContentView with 2130903151. Later it inflates the list header from 2130903148 and adds it to listView as a non-selectable header. These literals only work while the generated R class keeps assigning those exact values. Any added or removed resource can renumber them, and then the activity inflates the wrong layout or crashes, with no compile error to warn anyone. I'm replacing each literal with its symbolic reference: R.layout.activity_holiday_season_sub_filter for the content view and R.layout.holiday_season_sub_filter_header for the header. Then the compiler tracks the mapping.

Behaviour should not change as long as the names resolve to the layouts those numbers point at today. I should confirm that against the current R values before switching. The same cleanup belongs in related classes: the adapter's item layout and the checkout fragment's billing address layout and view IDs. A simple instrumentation check that the activity starts and shows the header row is enough to pin this down.